In the lesson pay-success dialog setup, the layout params use bare magic numbers: -2 for the height and rule 13. A comment is needed just to explain them. I want the code to say "wrap content" and "centre in parent" by name, so readers and future edits don't rely on remembered integer values. Layout behaviour must stay exactly the same.

In onDialogCreated, the dialog's ytkfdialog_container view gets a RelativeLayout.LayoutParams that is 320dp wide with height -2, and addRule(13) is called on it. The comment notes that -2 means WRAP_CONTENT and that rule 13 is CENTER_IN_PARENT. The values are correct. The trouble is that the meaning sits only in the comment, and a wrong number next to a right comment would be easy to miss. Using RelativeLayout.LayoutParams.WRAP_CONTENT and RelativeLayout.CENTER_IN_PARENT turns the meaning into code and makes the comment's mapping unnecessary. I'll keep a shorter comment that just describes the intent.

These constants resolve to the same integers, so behaviour doesn't change. There are no edge cases beyond keeping the 320dp width from DimenUtil.dpToPx as it is. The same kind of cleanup fits the -2 height in SystemLessonSaleInfoView's flow-layout items, and I'll tidy that too. A test can't tell the two versions apart. At most, a check could confirm the container still ends up 320dp wide, wrapping its content and centred.